In the polymorphic descriptor-building branch of CallbackDispatcher, the local holding the serializer is named `this_buildSerialDescriptor`. That name suggests it is the receiver being built, when the receiver is actually `buildSerialDescriptor`. The variable should be renamed so readers don't confuse the two. Behaviour must not change.

In case 12 of CallbackDispatcher, obj2 is cast to lg.d_2 and stored in `this_buildSerialDescriptor`, while obj is cast to ng.a as `buildSerialDescriptor`. The first value supplies `a.c()` for the "kotlinx.serialization.Polymorphic<...>" element name and its `b` list for the descriptor's annotations. So it is the serializer whose descriptor is being built, not the `$this$buildSerialDescriptor` receiver. The `this_` prefix points the wrong way, and because it sits next to the real receiver name, the two are easy to mix up. I'm renaming it to `serializer`, in the same way `this_with` becomes `viewModel` in PaymentMethodLayoutLambda, one of the other lambdas being cleaned up alongside this one.

This is purely a local rename. The checkNotNullParameter messages, including "$this$buildSerialDescriptor", stay as they are because they name the receiver. The element names "type" and "value" and the `<set-?>` check are also unchanged. The only references are the `a.c()` call and the `b` read. No new test is needed beyond any existing check that the polymorphic descriptor still names its value element correctly and carries over the annotation list.